The command-line caller for the COM object encry.toEn does not set up COM on its thread before creating the dispatch pointer, so creating the object can fail outright. It should prepare COM first and tidy it up once the object is closed, whether or not closing succeeds.

Right now main goes straight to new DispatchPtr("encry.toEn") and calls the object with the arguments "sfs" and "1". Nothing on the main thread has called CoInitialize. COM requires every thread that creates or uses COM objects to be initialised first, which is probably why creating the object is unreliable. The fix is to call Ole32.CoInitialize from jawin at the very top of main, before the DispatchPtr exists. The plain call is enough for a single-threaded command-line run.

Teardown matters too. CoUninitialize has to come after the dispatch pointer is closed, because releasing it later would touch a library that has already been shut down. The close step already sits in its own try, whose catch prints the failure and rethrows it from main. Putting CoUninitialize in a finally on that same try means it runs after the close attempt in both cases, and the rethrown exception still reaches the caller. There is no sensible automated test off Windows, so this probably needs a manual run on a machine where encry.toEn is registered, checking that the call succeeds and the program exits cleanly.